The featured-card holder still depends on unclear short-named types: its base class, the click callback it takes, and the image loader and request builder it uses. It also sets the image URL by writing a bare field on the builder. This makes the class hard to read and keeps it out of step with the adapters and screens that now use the standard RecyclerView, Kotlin function and Coil types. The holder should be expressed in those same standard types, with its loading behaviour unchanged.

Right now FeaturedHolder extends a2_2 and takes a cm.k_2 as its value callback. When it binds a featured item, it gets a z6.p_2 through s1.d_2.l and builds a k7.h_2 request. It assigns featured.imageUrl straight to the builder's c field and hands everything to s1.d_2.n. Other adapters and screens already use RecyclerView.ViewHolder, Function1/Function2, coil.ImageLoader and ImageRequest.Builder where they once used these names. This holder is one of the places left behind. In ScreenUpdater, for example, the same pattern becomes builder.data(url) plus builder.target(imageView).

So I'm changing the superclass to RecyclerView.ViewHolder and the constructor parameter to kotlin.jvm.functions.Function1. I'm also retyping the loader and builder locals to coil.ImageLoader and coil.request.ImageRequest.Builder, and replacing the field write with requestBuilder.data(featured.imageUrl). I keep the s1.d_2.l and s1.d_2.n helpers and the je.d_2.r0 registration as they are. Rewriting them isn't needed here, and they probably already take these types, though I should confirm their signatures compile against the new parameter types. I'm not adding a target call here, because s1.d_2.n already receives the imageView and probably sets the target itself.

onAction clearing the image before a load still has to happen first, so a recycled view never flashes an old picture. The title and subtitle binding stays untouched. Callers that build FeaturedHolder need a look to make sure they pass a Function1. A test should bind a featured item and check three things: the request carries imageUrl, the previous image is cleared, and the texts land in actionBarTwo and actionBarOne.